The zip helpers (the charset-aware ZipFile and ZipEntry, ZipUtil, and MultiMap) are spread across com.quarodor.lookatme.zip and common.util. They should live together in one kr.co.quarodor.lookatme.data.zip package. Every game-data loader must keep compiling and reading its archives as it does now.

This loader imports MultiMap from com.quarodor.lookatme.common.util, and ZipEntry, ZipFile and ZipUtil from com.quarodor.lookatme.zip. Once those classes live in kr.co.quarodor.lookatme.data.zip, the old imports stop resolving. I will point all four at the new package. Settings, DataFileUtil and GameDataZip stay in common.util, so their imports stay as they are. The other loaders, the camera screen and the download code need the same edit.

I am only retargeting imports, not keeping a shim or re-export in the old packages. Two copies of MultiMap or ZipFile would drift apart, and the compiler will catch any caller I miss. The new ZipUtil also gains a prefix-filtered buildMap and a sample-size getBitmap. This loader keeps its current calls, so its behaviour should stay the same. A build check is the main test. A small test that opens one EUC-KR game archive and finds the expected entries would confirm the new ZipFile still decodes names.